When the checklist activities response holds exactly one activity and that activity has no activity number, the template list is never requested. The progress bar hides, but the templates never load. The template list should still be fetched in this case.

In GetChecklistActivitiesCallback, when getActivityList has exactly one entry, I copy its activityTypeId and activityNo into checkListTabsModel and then log activityNo with a non-null assertion before calling task.viewModel.callGetTemplateList(). If activityNo is null, the assertion throws. Control then goes to the surrounding catch, which, according to the existing comment, still hides the progress bar. So the template fetch is skipped without any sign. The log call is diagnostic only, and it should not be able to stop the real work.

I am switching the log argument to activityNo.toString(), which gives "null" for a null value, so callGetTemplateList always runs after the assignment. I could guard the call with a null check instead, but that would keep skipping the fetch, and skipping the fetch is the problem. Whether callGetTemplateList itself copes with a null activityNo still needs a look. A test should feed a single activity with a null activityNo and check that callGetTemplateList is invoked.